On the home screen's studio list, a studio's distance can stay hidden when its row is recycled from a studio that had no distance. A missing (null) distance also shows as "距您null". Any studio with a distance should always show it, and one without should show nothing. The area search should also be pinned down: a query that matches nothing gives an empty list, and initials conversion keeps characters that have no pinyin reading.

In `MainAdapter.getView`, the distance view is set to INVISIBLE only when `data.distance` is non-null and empty. Every other case falls to the else branch, which sets the text to "距您" plus the distance. That branch never makes the view visible again, so a recycled row that an empty-distance studio hid stays hidden for the next studio. A null distance takes the else branch too and prints "距您null". I'll treat null and empty the same way and hide the view for both, and have the else branch set VISIBLE before setting the text. The other way would be to reset visibility at the top of every bind. Putting each state in its own branch is more direct and keeps the view's state fully decided by the data.

For the test, I edit the `list.api` reply so the first studio carries "1.2km". The second studio's row then starts INVISIBLE. I pass that row back to the adapter as the convertView for position 0 and check that it becomes VISIBLE and reads "距您1.2km". While I'm in the area-search test, I'll also pin two things. A query like "xyz" should give an empty result list. `AreaAdapter.converterToFirstSpell("北京（")` should return "BJ（", keeping the full-width parenthesis. I still need to check how the converter handles characters with no pinyin reading today, since that may need a fix in `AreaAdapter` too.